The list-loading callbacks in the unfollowed-messages screen name their count parameter `totalInt`. Sibling fragments are inconsistent too: the conversation screen calls the same argument `refreshType`, and the discover screen calls it `shownCountType`. Readers get the wrong idea about what the integer means. The argument is the total item count used for the load-more decision, and the names should say so consistently. The aim is easier reading and maintenance only. Behaviour must stay exactly as it is.

In this fragment the integer passed to `onNewDataSuccess`, `onRefreshSuccess`, `appendItems` and `onUserModelsLoaded` is called `totalInt`. It is compared against `messages.size()` in `updateLoadMoreState`, and `showNoMore()` is called once the loaded count is greater than or equal to it. The "Int" suffix adds nothing, since the type already says that. Elsewhere the same slot is called `refreshType` or `shownCountType`, which suggests a mode flag rather than a count. I rename it to `total` here and in `TimelineFragment` and `ConversationFragment`. In `DiscoverFragment` I use `totalNumber` and rename `savedStatuses` to `statuses`. I also rename a few other opaque names I touch, such as `f` to `fragment` and the dialog callback's `i` to `which`.

I only change names, not signatures or types. Overrides keep matching the base methods, and no caller is affected. I leave the logic alone on purpose. Load-more is never re-enabled once turned off. An empty refresh keeps the old state. Appends have no duplicate check. The discover screen adds 12000 to the total before passing it to `super`. Each of these may deserve its own look, but mixing them in would hide the intent of a pure rename. The comment in `updateLoadMoreState` also mentions the name, so I update it along with the code.

No new test is needed. Existing behaviour should be unchanged, so the project just has to compile and the current tests should pass as they do today.